When a template bridge delivers its finished state, its entry is not reliably cleared from the shared instances registry. Finished bridges can linger, or another ad's entry can be removed instead. Each finished ad should clear exactly its own entry. The builder's oddly named build2 should be a plain build.

Today, once the finished state has reached the queued listeners, `instances.remove(nativeMediatedAsset.hashCode())` runs. The registry probably keys bridges by the ad's session id, and I still need to check where entries are put to confirm that. If so, removal by the asset's hash misses the entry, and finished bridges build up. Two ads whose assets hash the same could also clear each other's entry. The session id identifies one ad, so I key removal on `ad.sessionId.hashCode()` to match. I want to check whether `sessionId` can be null on `Ad`, since that changes what key is used. I also rename `build2` to `build` and update the `setAd` doc that mentions it. Every caller of `build2` has to move to `build`.

A test should pin several things. After a bridge for one ad finishes, the registry no longer holds that session's entry. A bridge for a different session stays registered, even when both ads carry the same native asset contents. Building through `build()` still fails when any of the five checked fields is missing.